Many activities have a private method called onBackClick that does not handle back clicks. In this red-envelope "about" screen it sets up the whole top bar: title, back listener and so on. Elsewhere the same name covers form setup, event subscription, profile submission or pull-to-refresh. Rename these methods so each name says what the method does, without changing behaviour.

In RebEnvelopAbout, onCreate calls a private onBackClick right after setContentView. That method finds the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the title "送好友红包" and attaches a RebEnvelopCloseClickListener as the back listener. Wiring the back listener is only part of the job. The name reads like an event callback, yet the method is an initialisation step. I am renaming it to initTopBar and updating the single call in onCreate, keeping the call's position so the top bar is still set up before the scroll view and the about button are looked up.

The same misleading name appears across the project, and it does not always mean top-bar setup. I am renaming each one for what its body does: initTopBar in screens like RadioActivity, SettingActivity and RefunActivity; initViews, submitProfile, registerEventSubscriber and initRefresh elsewhere. RefunActivity's comment about call order names the method, so it needs updating too. Behaviour stays the same. These are private renames, except RegisterGuideActivity's public one, whose callers still need a look. A compile check, plus confirming that each screen's title and back button behave as before, is enough.